RootScopeRepository no longer fits the data layer around it. It still depends on the old local and remote data source interfaces and their method names, such as getById, getByScope and deleteByScope. The concrete data sources and the callback helpers now follow a different set of interfaces and names, so the repository cannot be built from them. The repository should work against the current data source contracts and expose what the callbacks need to clear changed members. Its public methods, the clearing rules and the skip-list behaviour must stay the same for callers.

Today the repository takes a RemoteDataSource, a ModifiedAtLocalDataSource and seven per-entity local data sources, all private. Every public getter forwards to calls like getById, getByScope, getByScopeAndType or getByRef, and clearScope calls deleteByScope on each source whose member is not in the ignore list. The implementations have moved on. VenueLocalDataSourceImpl now implements VenueDataSource with methods like saveVenues and takes a CompletionCallback. RootScopeCallback now imports the datasource callbacks and expects a RootScopeRepository as its loader. So the repository has to adopt the same contracts, or nothing lines up.

The constructor moves to RootScopeSource, ModifiedAtSource and the BeaconDataSource, LevelDataSource, VenueDataSource, VenueOfferDataSource, VenueCategoryDataSource, NotificationConfigDataSource and NavigationGraphDataSource interfaces. Each call moves to the entity-specific name: getOffer and getOffers, getCategory and getCategories, getVenue and getVenues, getGraph and getGraphs, getConfig and getConfigs, getLevel, getLevels and getLevelByNumber, and getBeacon and getBeacons. The type-filtered calls become getVenuesByType and getOffersByType. The modified-at read becomes fetchModifiedAt and the remote call becomes fetchRootScope. The repository's own public signatures stay as they are, so its callers are untouched.

RootScopeCallback now clears a changed member itself, for example with loader.beaconLocalDataSource.deleteBeacons(venueId), before queueing the fetch. It needs to reach the repository's data sources. I could pass the seven sources into the callback separately. But updateRemote already hands `this` to RemoteUpdateCallback, so the simplest route is to make those seven properties internal rather than private. That keeps them out of the public surface while code in the same module can use them. The remote and modified-at sources stay private, because nothing outside needs them. For the same reason, withDefaults and fetchRootScopeData become internal, probably because the step and loader classes in that package call back into them. I'll confirm who uses them. The forwarder and step types come from the calnemex package, several under aliases, so the existing names inside the repository body keep reading naturally.

One edge case is getVenueByRef. It now calls getVenue with a String, while getVenue by id passes an Int. That relies on VenueDataSource declaring both overloads with distinct parameter types, which I need to check. Another is the parallel helper: I'll call it as an extension on the task list, list.parallel, which probably matches how the utility is now declared. The clearScope mapping has to stay one-to-one. BEACONS maps to deleteBeacons, LEVELS to deleteLevels, NAVIGATION_GRAPH to deleteGraphs, NOTIFICATIONS to deleteConfigs, OFFERS to deleteOffers, VENUES to deleteVenues and VENUE_CATEGORIES to deleteCategories. A crossed wire there would silently wipe the wrong table.

Other code has to follow. The injection wiring now imports the obridex implementations under aliases and must build the repository with them. Every data source implementation must implement the renamed interfaces. RootScopeCallback and the step classes must compile against the internal properties. I also need to check that the RootVenueMembers constants used here still exist with the same names.

A test should build the repository with fake data sources and check three things. First, each public getter reaches the intended renamed method and passes the result through its callback. Second, clearScope deletes exactly the members that are not ignored and leaves the ignored ones alone. Third, checkModifiedAt reads the local modified-at and then calls fetchRootScope with the same snapshot and ignore list. A separate case should cover getVenueByRef and getVenue, confirming they go to the String and Int lookups respectively.